Text fields on several screens are bound to their view-model values through two different in-house text binding helpers. One, in the `textbinding` package, uses `getTextValue`/`setTextValue`. The other, in `app.ui.text`, uses `getTextString`/`setText`. This includes the ZallaDex start screen, where three masked inputs stay in sync with `details`, `subtitle` and `title`. Having two parallel helpers makes behaviour and naming differ from screen to screen. All of these screens should use the standard data-binding text adapter, so two-way text binding works the same way everywhere, with no visible change for users.

Today `ZallaDexStartBindingImpl` reads and writes its three inputs through `TextBindingAdapter` from the `textbinding` package. Each inverse listener (`mboundView4androidTextAttrChanged`, `mboundView5…`, `mboundView7…`) calls `getTextValue` on its input and pushes the result into the matching `t_2<String>` field of the `StateHolder`. In the execute step, `setTextValue` writes `detailsValue`, `subtitleValue` and `titleValue` back when dirty bits 97, 100 and 112 are set. `setTextWatcher` attaches the listeners under bit 64, which the existing comment says only `w()` sets. Sibling bindings such as `TwoLineInputBindingImpl` and `PinCardBindingImpl` use yet another `TextBindingAdapter`, from `app.ui.text`, which has `getTextString`/`setText`. The split exists only because two helpers grew side by side, not because the screens need different behaviour.

The goal is one text adapter for all of them, and the androidx `TextViewBindingAdapter` is the obvious one to pick. I could instead standardise on one of the two in-house helpers and rename the other's call sites. That would still leave a project-specific class carrying a job the data-binding library already does. Moving every call site onto the library's adapter removes both. In this file the work is mechanical: swap the import, turn `getTextValue` into `getTextString`, turn `setTextValue` into `setText`, and keep `setTextWatcher` under the same name. The dirty-flag masks, the validation patterns, the end-icon and visibility calls, and the click listeners all stay as they are.

The part I have to check is the watcher. Here the listener is typed as `androidx.databinding.h_2` with a method `a()`, an unclear name, while the two-line input and PIN card bindings use `InverseBindingListener` with `onChange()`. Every `setTextWatcher` call passes just the view and the listener. I still need to confirm that the adapter I'm switching to accepts that two-argument form with this listener type, or the calls won't compile.

Behaviour around the echo matters most. A `TwoLineInputBindingImpl` comment notes that typed text flows into `title` and comes back as a change, so the input is set to its own value again. For the ZallaDex inputs, which have masks like "***** *** * **** **** ***" and "**** **** **** ****", a redundant set could reset the cursor or fight the formatter. The standard `setText` probably skips writing when the content is unchanged, but I need to verify that it does so the same way the old `setTextValue` did. Null values matter too, since `detailsValue` and the others may be null before the view model is attached.

Beyond this file, the ZallaDex via-passport, two-line input and PIN card bindings get the same switch. Any further binding classes that still import either old helper need it too. Once nothing references `textbinding.TextBindingAdapter` or `app.ui.text.TextBindingAdapter`, those classes can probably go, but I'll check for remaining callers first.

Tests should cover both directions on this screen. Setting `details`, `subtitle` or `title` in the `StateHolder` should update `firstInput`, `secondInput` and `thirdInput`. Typing into each input should update the matching field, and do nothing when `mViewModel` is null. Typing should not cause a feedback loop or move the cursor inside a masked field. Watchers and patterns should be installed on a full rebind and not on ordinary value changes.